EventBus messages across the app are posted and matched using bare integer codes such as 1, 2, 3, 6, 8 and 22. Nobody can tell what a code means without tracing subscribers, so a typo silently breaks the link between sender and receiver. The codes should carry readable, shared names.

In RegisterActivity, a successful login stores the user in AppInfo.userInfo, registers push, shows a toast and posts a MessageEvent with code 3 before opening MainActivity. LoginActivity posts the same literal 3, and MineFragment's subscriber switches on case 3 to call bindData. Nothing ties these three together except the shared number. Elsewhere, 1 appears to mean refreshing the nav flow, 2 closing, 6 refreshing orders, 8 a staff change and 22 refreshing the place price.

I want one holder of named int constants in the bean package next to MessageEvent, say EventCode. Every poster and subscriber would reference it. The constants must be compile-time ints so subscribers can keep using them as switch case labels. MessageEvent's constructor stays as it is. The values must stay identical to the current literals so behaviour doesn't change. For this file that means importing EventCode and posting EVENT_LOGIN instead of 3. Any remaining literal codes in other subscribers still need a sweep.